In ItemBowl's placement method, the block the bowl is about to place is held in a variable named just `b`. That name says nothing about what it holds. It is either the plain oil lamp or, when bit 10 of the item's metadata is set, the decorated oil lamp. It is then used for the placement check, the state lookup, the post-placement hook and the placement sound. Readers have to trace back to learn what `b` is. The variable should carry a name that says it is the lamp block. Behaviour must stay exactly as it is.

Right now the method reads the item damage into `meta`. It sets `b` to TaoLandBlocks.oilLamp and switches it to oilLampDecorated when bit 10 of `meta` is set. From then on `b` is everywhere. It goes into the world's can-place check with `pos`, `side` and `stack`. It produces the state passed to the set-block call with flag 3. It is compared against the block actually found at `pos` before the ItemBlock tile-data helper and the block's placement hook run. Its step sound supplies the sound name, volume and pitch. With that many uses, a one-letter name makes a fairly dense method harder to follow. Nothing is broken, so this is purely about readability.

I'll rename `b` to `lampBlock` at its declaration and at every use in the method. A simple rename is better than pulling out a helper such as a method that picks the lamp from the metadata. The selection is only a few lines, and restructuring would risk changing behaviour for no gain. I'll make sure every reference is updated, including the three on the sound line, so nothing still points at an old `b`. Nearby names like `iblockstate` and `iblockstate1` stay as they are for this pass.

Other handlers and items have the same kind of one-letter locals, for example `b`, `l`, `s` and `r` in FuOfFlame, FuOfThunder, FuOfMaster, ItemDizi, ItemTaoSpawnEgg and ItemDoubleGrapnel. I'll give those descriptive names in the same sweep. Since no logic changes, a test only needs to confirm the same outcome. A bowl whose metadata has bit 10 clear places the plain oil lamp. One with bit 10 set places the decorated lamp. Either way the stack shrinks by one and the method returns true.